In the favourites list, scrolling to the bottom when every item is already loaded (for example ten of ten) still requests another page, which adds blank or duplicate rows. The same over-fetch happens in the search result lists. Separately, after opening the delete prompt on a favourite and cancelling, scrolling down no longer brings in the second page. Paging should stop at the total and survive a cancelled delete.

The onScroll handlers in MyCollectionListActivity, SearchListActivity and ResultList3Activity request a page whenever the last row or the footer is visible and totalItemCount <= count + 1. totalItemCount counts the footer too, so once all rows are loaded it equals count + 1 exactly. The guard still passes, and one page past the end is requested. The fix is to make the bound strict (< count + 1) in all three places and to correct their doc comments so the example reads "11 < 26". The second problem is in MyCollectionListActivity. When the delete prompt is built, it resets page to 1 and replaces adapter with a fresh ListViewAdapter, even though the user may still cancel. After a cancel, page is probably wrong for the next scroll and the new adapter is detached from the list, so later pages don't reach the list. I'll drop that eager reset and set page = 1 in the code-105 success branch. That branch already rebuilds data and the adapter, so resetting only when a delete has actually succeeded keeps a cancelled prompt harmless.

The test loads ten favourites and waits for "共10件". It scrolls to the last row and checks the adapter count stays the same. Then it adds an eleventh favourite through the search results and waits for "共11件". Next it opens and cancels the delete prompt on row 0, scrolls down, and expects row 10 to be titled "11.".